The profile tests cover the mine tab, my profile, real-name authentication, linked accounts and bank cards, but nothing checks the shop row that a shop owner sees on the profile screen. If that row stopped showing, or stopped opening the shop's form with the owner's existing information, no test would notice. The profile test for a shop owner should also confirm that the row is visible and that tapping it opens the shop form.

The existing shop-owner test signs in as the user with phone 13800138001. It checks the head image tag, the balance of "500" and the "商家切换" shop button, and then moves on to the shop's review state from CatalogueApi.shops. The profile screen, which a helper called profile(main) probably opens from the mine tab, is never examined for a shop owner. So the top table row, actMyInfoLinearLayoutTopTable, and its shop entry, actMyInfoTvShopInfo, have no coverage. I am placing the new check right after the shop button assertion. At that point the user is known to own a shop, and nothing has yet changed the shop's review state.

The test should pin down two things. First, the row's visibility is View.VISIBLE for an owner. Second, clicking actMyInfoTvShopInfo starts AddShopActivity. The activity start may be asynchronous, because the row probably fetches the shop's information before navigating. For that reason I poll with AppDriver.waitFor on the next started activity of the info activity rather than asserting immediately. I compare the component class name against AddShopActivity, which means a new import. I peek rather than pop, so that later checks in the same test can still see the intent. The class comment gets a mention of the shop row so the covered scope stays accurate. I am not adding a separate test for non-owners here, since this is only the owner path.